Article actions (the content-show action) have nothing to open today, because the app has no way to fetch an article page from the server. Readers should be able to open an article, page through it, and refresh it. Browser-mode settings for a source, including the ad shown over it, also need to be loadable.

The content section of ApiHelper is empty, so the new article view has no way to ask the server for a page. I'm adding loadContentShow, which builds a query from sourceId, itemId, url, parameter, page, noOptimize, navId, refresh and the screen width, and parses the result into ContentShowInfo through the existing load helper. The path defaults to /content/ContentShow with ApiConfig.extension, but a non-empty request.requestPath overrides it. That path may already carry a query string, so I join with "&" when it contains "?" and with "?" otherwise. The fresh flag forces refresh to "1", and otherwise the caller's Refresh value is passed through. I'm also adding loadWebMode for the browser-mode settings of a sourceId.

Every string value goes through a small encode helper that turns null into "" before URL-encoding, because callers pass fields like NavID or url that may be empty. RequestParams needs itemId for this. Tests should cover a null request, a requestPath that has its own "?", and the fresh override.